The persistence classes are moving from the `jp.quadevex.kuzumeji.entity` packages to `jp.quadevex.kuzumeji.model`. This class still refers to the old locations, so it no longer compiles. It needs to point at the relocated types while keeping its mappings and behaviour the same.

Right now this class imports `ContactManager`, `EntityListenerCallback`, `HistoryManager`, `RoleManager` and the `Contact`, `History` and `Role` embeddables from the old `entity` and `entity.common` packages. Those types now live under `model` and `model.common`, so I repoint each import at the same simple name in the new package. Nothing else in the class should need to change.

There is a second, quieter break. This class references `Company` and `Unit` without importing them, which suggests it sits in the same package they used to. Those two now live in `model.resource`, so I add explicit imports for them. I'm not moving this class in the same step: another class still imports `entity.resource.Person`, so at least part of the old resource package stays for now, and I keep this step limited to imports.

A compile is the first check. After that, the persistence mappings should still resolve the relationships to `Company` and `Unit`, and the entity listener callbacks should still fire on this class. Other files importing the old packages still need a look.